The referrals grid dialog keeps its referral list only in a constructor argument. When the system recreates it, for example after a configuration change or process death, it cannot rebuild the dialog and the list is lost. The restored dialog should show the same referrals.

Today ReferralsDialogFragment takes its List<PromoReferral> as a primary-constructor property and has no no-argument constructor. When the FragmentManager restores a shown dialog, it instantiates the class reflectively through an empty constructor. That probably fails outright, and even if it didn't, nothing of the list would survive. The data has to live in the fragment arguments, which the system saves and hands back.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers still compile. That constructor puts an ArrayList copy of the list into arguments via bundleOf. A getter reads it back with getSerializable, under an unchecked-cast suppression. A companion factory would work too, but it means touching every call site, and the sibling dialogs follow the same pattern. This relies on PromoReferral being Serializable, which still needs a look. A test should show the dialog, recreate the host or fragment, and check the grid still holds the same referrals.